When the offline practitioner lookup fails and the online fallback is used, a null result from the server goes straight back to the caller instead of being reported as invalid login info. A second path dereferences a possibly-null offline result and crashes. Both cases should raise the usual "no longer valid" login context error consistently.

In the first method, a failed offline lookup falls back to getPractitionerByLoginInfoOnline, and whatever that returns is returned at once. That skips the existing null check after the try/catch, which throws LoginContextException with "Login info for practitioner is no longer valid". So a null from the server reaches the caller, while a null offline result raises the exception. I plan to assign the online result to practitioner and let control fall through, so the one check covers both paths. A ServiceException from the online call is still handled by the catch as before. I also update the comment on the check, because it now applies after the online lookup too.

The second method, around the holder setup, calls getPractitionerByLoginInfoOffline and then calls practitioner.getReference() without checking for null. That would probably fail with a NullPointerException instead of a login error. I add the same check with the same message there. Tests should cover a null online fallback result and a null offline result in the holder path, and both should expect LoginContextException.